On the wallet recharge screen, entering an amount and confirming does nothing beyond the checks: an empty or zero amount is rejected with a toast, but a valid amount is never sent anywhere. Users cannot top up their cash account or their consumer accounts. Confirming should submit the recharge through the payment method the user picked (Alipay or WeChat), credit the right account (the cash account, or the consumer account chosen in the sender field, ETC or the other one), and show the payment service's answer so the user knows whether it went through.

Right now the recharge method in MyWalletRechargePresenter validates the amount. For a zero value it shows "充值金额不能为0" and returns. On the success path it simply ends. Nothing calls the payment side, so the screen looks finished but has no effect. The missing piece is the submission itself, placed after the last check.

The request needs the target account, and that depends on what the user is recharging. By default it is the cash account, stored under SPKey.accType_id_1. When typeAccount is "消费账户-充值", it is the consumer account picked in sendAccount: "ETC账户" maps to accType_id_4, and anything else maps to accType_id_3. platformId and the shipper id also come from SPUtils. I branch on type. "支付宝" goes to rechargeByAlipay, which returns an observable, so I subscribe on io, observe on the main thread, toast the response message, and route errors to loadError. Every other value goes to rechargeByWxPay with a BaseApi.CallBack<WXEntity> that toasts the returned message. This mirrors how the invoice fee payment in the fragment is wired, except that here Alipay errors go to loadError, where the fragment ignores them. It needs the WXEntity and RxJava scheduler imports. The AppModel methods probably need checking for the exact parameter order of platform, shipper, account, amount and remark.

Edge cases: an account id missing from SPUtils comes back as "", and the service would probably reject it. The sendAccount comparison relies on the trimmed display text. Any type that is not "支付宝" is treated as WeChat. A test should pin down the account-id mapping for each typeAccount/sendAccount combination. It should also check that the branch follows type, and that the server's message is what gets toasted.